The item detail content renders body text through a BodyText helper and passes its source link button a `label`. These are out of step with the shared UI components that other screens are moving to. Item bodies should use the standard bodyMedium text style, and the "View Original Post" button should use the button's current parameter name, so the screen stays consistent and keeps compiling as the UI layer is unified.

Right now ItemsContentLambda shows a non-blank item body through BodyText. It builds the source link button with KpnButton(label = "View Original Post", ...), and that button opens source_url through an ACTION_VIEW intent. The same cleanup is underway in other screens. AdvocacyEvidenceDetails is swapping BodyText for a plain Text with MaterialTheme.typography.bodyMedium. WardMeetingItemContent is moving from ListingPill/PillTone to StatusChip/ChipTone. So BodyText is probably going away or being discouraged, and KpnButton's parameter now appears to be `text`, not `label`.

I'll call Text directly with bodyMedium rather than keep a local wrapper, to match the sibling screen. The blank-check guards on body and context stay as they are, so empty bodies still render nothing. The button's onClick is unchanged. Any other BodyText or `label =` call sites in the project still need checking. A UI test should pin that the body renders in bodyMedium, that a blank body is skipped, and that the button reads "View Original Post" and still fires the view intent.